The field names on CommonMatchingService, such as analytics, lockManager, matchFilter and taskRunner, don't match the types they hold. That misleads anyone reading the geofence matching code. They should be renamed to describe their roles, and callers like OptionalListener should follow.

OptionalListener holds a CommonMatchingService and an Option it calls filter. In onLocation it logs the acquisition through service.analytics.logLocationAcquired with the current date, the location and that filter. Then it releases the filter through service.lockManager. The names mislead. The Option is really the plot context that the pending match run carries. analytics is an EventManager, and lockManager is a NotificationLookup that acts as a registry of contexts, not a lock.

The service fields are being renamed to eventManager and contextRegistry, so this class has to use the new names. I'm also renaming the local field and constructor parameter to plotContext and updating the class comment to match. The call order stays the same: the log call runs before the release, as the inline comment requires. Other places that read other renamed fields of the service, such as DebugAwareService and GeofenceMatchService, need the same update. Any construction sites for CommonMatchingService and OptionalListener should still be checked. This is a rename only, so a test should confirm that a location callback still logs and then releases the same context object.